The Discord pet dialog's wrapped texts (the invitation and the instructions with the channel and pet command) do not lay out properly. They get too little width to wrap in, so the dialog does not display readably within the screen. The texts should wrap at a sensible width so the whole dialog fits on screen.

In DialogDiscordPet, both labels call setWrap(true) but are added to the content table with only padding and alignment. A wrapped Label in a scene2d Table has no useful preferred width of its own, so its cell gets almost no width. The text then wraps into a narrow column and the dialog grows tall enough to run off the screen. The fix is to give each cell an explicit width of 460 * PocketLife.SCALE_Y, scaled like the rest of the layout. I keep the existing center and left alignment and the padding. DialogRate has the same problem with its rate text, so I give it the same width.

I think a fixed width is better than letting the table fill the available space, because the dialog's own size comes from its contents. A test helper should let the dialog open, then check two things: every wrapped label is wider than 300, and the content table's on-stage bounds stay within 0 and 1280. I apply the helper to both dialogs. For the Discord dialog, I also click okey and assert that the dialog leaves the stage.